The About panel in the settings area still goes through the old app-info helper. It loads its QR code with the generic image display call and shows the version name. Other panels are moving to the shared config and QR-loading path, and this one is inconsistent with them. The QR image should load through the dedicated QR path. The text line should show the channel code from the new config source. Pressing Back inside the panel should move focus out to the left through the host, the same way the self-build panel does.

Today AboutUsView fills its QR image in two places: once during view setup, and again in setVisibility whenever the view becomes VISIBLE and qrImage is not null. Both places call ImageLoader.display with AppInfo.getQrUrl() at a size of 220 design units, scaled to screen height. Both also set versionText from AppInfo.getVersionName(). Related code is switching: SettingsMenuFragment to AppConfig2 and ImageLoader.loadQrCode, and SelfBuildView to ImageLoader.loadQrCode. If this view keeps AppInfo, it stays tied to a helper the rest of the code is moving away from. So I swap the import, and change both the setup path and the visibility path together so they cannot drift apart. The text becomes AppConfig2.getChannelCode(). The field name versionText stays as it is, even though it no longer holds the version name.

For Back, the panel already keeps an overStepListener that the host sets through setOverStep. I expose a public handleBack that forwards to overStepListener.onItemAction(this, null, 0). Doing it this way keeps the decision about where focus goes with the host, and avoids having the view guess at focus targets itself. SelfBuildView gets the identical method, so the host can treat both panels alike. If no listener is set, handleBack does nothing. The host's Back handling probably still needs to be wired to call this method; I need to check that.

For tests, I want to confirm that showing the view reloads the QR through loadQrCode at the scaled 220 size. The text should read the channel code. handleBack should call the listener exactly once when one is set, and should be a no-op when none is set.